The view binding classes find their child views through an opaque helper, G2.r_2.s. From its name alone nobody can tell what the lookup does, whether it searches only direct children or the whole subtree, or whether it matches the library's own lookup. We want every binding, including the horizontal scroll container binding, to use the standard AndroidX view-binding child lookup. Code readers then see a recognisable call with well-known semantics. The generated bindings should also match what the view-binding tooling expects, without behaviour changing for existing layouts.

The bind method in HorizontalScrollBinding2 resolves three views by id on the root: a ConstraintLayout for contentLayout, a HorizontalScrollView, and a FrameLayout. Each one goes through G2.r_2.s(rootView, id), is cast, and is null-checked. When a lookup returns null, the method throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. The helper's name tells nothing about its contract. I probably want ViewBindings.findChildViewById from androidx.viewbinding in its place. That is the documented lookup the bindings are meant to use, and it already takes the same (View, int) shape.

I'm changing only the lookup call and adding the import. The lookup order stays content, scroll, frame, and so do the casts, the null checks and the error messages. The existing comment still holds: the three types differ, so passing them to the constructor in the wrong order still fails to compile. The frame layout is still looked up by id rather than assumed to be the root. One thing I need to confirm is that G2.r_2.s walks the hierarchy the same way findChildViewById does. If it instead searched more or fewer levels, some layouts could start reporting missing views.

The same swap is needed in the other binding classes: CompatTextBinding, DivaBadgeLayoutBinding, SettingsPanelBinding, and any others that call the helper. After that, any remaining callers of G2.r_2.s still need a look before the helper can be considered unused. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id throws the NullPointerException naming that id, and that a view of the wrong type still fails with ClassCastException.